The list-style accessor on RangeStyle that records which base list definition a cloned list came from has an unclear name. It is being renamed across the project, and StyleParser still calls the old name. Its list-override handling needs to match so the code builds and behaves as before.

In StyleParser, when a numbering instance has level overrides, the code clones the base RangeStyle from styleWriter at key 52. It then records the base index on the clone through setBaseIndex. Later, while parsing paragraph properties, it reads that index back with getBaseIndex on the list's RangeStyle. If the value is above -1, it marks listUsedFlags for the base too, so the shared definition counts as used. RangeStyle's accessor is becoming setLinkIndex/getLinkIndex. StyleParser2 and CellUtil are moving to the new name the same way, and AbstractUofWriter moves from getParentIndex. So the two call sites here have to follow, or the file no longer compiles.

This is a pure rename. The clone-then-link flow, the -1 sentinel check and the flag array stay as they are. A test should check that a paragraph using an overridden list still marks both the copy and its base list as used.